Reading an entry back from the encrypted-data store gives no clear way to get the domain it belongs to. The domain's row id ends up in a field named `dataLength`, which misleads callers into treating it as a size. Entries should expose their owning domain under an honest name, and a test should confirm that the stored domain reads back.

Right now the cursor-mapping code in `EncryptedDataOnDatabaseDAO` reads the domain row id column and writes it into `EncryptedDataOnDatabase.dataLength`. A comment admits that this is the only entity field the column fills. So the value is correct, but the field name says "length", and anyone reading an entry would look for a data size there. The fix is to rename the entity field to `domainRowId` and assign it in the same null-guarded branch. I'll drop the apologetic comment, since the name now explains itself. I prefer a rename over adding a second field next to `dataLength`, because that would leave a field that nothing fills. Any other readers of `dataLength` across the project still need a look and an update, because this is a breaking rename of a public field.

For the test, I'll open the DAO and insert an entry with domain 7 and alias "storedCards". Then I'll fetch it with `findByAliasAndDomain` and assert that `domainRowId` is 7. Closing the DAO in a finally block keeps the Robolectric database state tidy across tests.